When a recorded speech clip plays back through the optimized path, the sound comes out wrong. The speech file is stored as 16-bit big-endian PCM, but the audio track expects little-endian samples, and the optimized path passes the bytes through unchanged. The same speech written into an AVI by the optimized export also has its bytes in the wrong order. Both the live playback and the exported video should carry correct little-endian PCM, matching what the normal path already produces, so that saved videos sound the same as what was heard.

Today `PlayableSpeaking.playOptimized` loops while `in.available() > 0`, calls `in.read(audiodata, 0, bufferSize)` and ignores how many bytes came back. It then writes the whole `audiodata.length` to the `audioTrack`. So the big-endian bytes from the file go to a track that reads little-endian, and a short final read also writes stale bytes left over from the earlier buffer. In `addItselfOptimized`, each short is split into low and high bytes, but the high byte is stored first, even though AVI PCM is little-endian. The doc comment on `addItselfNormal` says the normal path writes the low byte first, so the two exports disagree.

I will fix this where the bytes leave the code. I will keep the file big-endian, since whatever writes it probably relies on that format. In `playOptimized` I will keep the count `n` from `read`, swap each pair of bytes within `n`, and write only `n` bytes. The `k + 1 < n` bound means a stray odd byte is left alone instead of read past the end. The other play loop also writes `audiodata.length` where it should use the count it has, so it gets the same length fix. In `addItselfOptimized` I will store the low byte first and update the comment, and I will reword the `addItselfNormal` doc so it says both paths write the same bytes. Both add methods should also close their input stream before returning.

Swapping at the boundary is the smallest change. Changing the file format would touch the recorder and every reader of the file. Switching the track to big-endian is not an option, because the track only takes little-endian PCM.

In this test class, `tapeOfPlayablesGivesAnAvi` creates its speech file inline. I will move that into a static `speech()` helper so the new test writes exactly the same PCM. The new test reads the file and byte-swaps it to get the expected little-endian bytes. It then plays a `PlayableSpeaking` with one default-position image through `playOptimized` while a `Host.Ear` listens. Comparing everything the ear heard, at full length, checks both the swap and that no stale tail bytes are written.

For export, the test builds an `Avi` at 320x480, MJPG, 15 fps with `AviAudio(2, 16, 44100)`, and asserts that `addItselfOptimized` starting from 0 returns 30. After closing the video, it finds the first `01wb` chunk tag and skips 8 bytes of chunk header. It then checks that the next 176400 bytes match the first 176400 bytes of the swapped PCM. That is one second of audio, and the check confirms the AVI audio is now little-endian.